The logged-in user is exposed on the application class under a vague name, `userBase`, and it is being renamed across the codebase to something clearer. The anchor list's two follow-button handlers still read the old field. They need to read the new one so the adapter compiles and login gating keeps working.

In the anchor list adapter, both click handlers first drop fast repeat clicks with CommonUtils.isFastClick(). They then read NineShowApplication.userBase, and if it is null they show the "亲，登录后才能关注主播哦~" toast instead of going on. The field is being renamed to currentUser on NineShowApplication, and other call sites such as the recharge button and the message list are moving with it. Once the old name is gone, these two reads would no longer compile.

I am only swapping the field name in both handlers. The null check and toast stay exactly as they are, so logged-out users still see the prompt. I am not adding a getter or a compatibility alias, because the rest of the project reads the static field directly and a mixed style would be worse. I should still search for any remaining userBase references elsewhere. A test should confirm that a null currentUser shows the toast and a non-null one proceeds.